When the off-screen snapshot framebuffer turns out incomplete at the finish, the snapshot code throws. It does so with its own framebuffer still bound and its buffers still allocated, so later drawing never reaches the screen. The test GL double can't simulate this: it always reports the framebuffer complete and doesn't record bindings. Tests need to be able to provoke this failure and check what is bound afterwards.

The fake GL in FakeGL builds a proxy that acts as both GL10 and GL11ExtensionPack. Today it answers glCheckFramebufferStatusOES with GL_FRAMEBUFFER_COMPLETE_OES every time and ignores framebuffer generation and binding. That means the incomplete-framebuffer branch of the snapshot code can't be reached in a test. Even if it could, nothing would show whether drawing was handed back to the screen. I'm adding an overload of create that takes the status to report and a one-element int array. glGenFramebuffersOES hands out id 1, and glBindFramebufferOES writes its second argument into that array. A test can then read the array and see the last bound framebuffer.

The existing create(int) delegates to the new overload with a complete status and a throwaway array, so current callers behave as before. A single shared slot is enough, since only the last binding matters. In the snapshot code, the incomplete branch should bind framebuffer 0 and delete its framebuffer and renderbuffer before throwing. The test should report an unsupported status, finish the puzzle, and assert that framebuffer 0 is bound afterwards.